The view-binding classes for the virtual session screen (full, landscape, portrait and picture-in-picture) are typed against an unclear ContainerLayout class and look up children through ui.ViewBinder. They are not typed against the ConstraintLayout and androidx view-binding helpers the layouts are expected to use. The bindings should expose the standard androidx root type and lookup helper, so that callers work with the real widget types. A mismatch between a binding and its layout surfaces as a ClassCastException at bind time.

In the picture-in-picture binding, the root field, the constructor and getRootLayout all use ContainerLayout. The bind method finds live_player_view through ViewBinder.findChildViewById and breaks out to the missing-id error if it is null. Otherwise it casts rootView to ContainerLayout. That cast is the fragile part. If the inflated root is a ConstraintLayout that is not a ContainerLayout, bind throws, and callers of getRootLayout get an unclear type instead of the androidx one. The fix is to swap in androidx.constraintlayout.widget.ConstraintLayout for the root type and androidx.viewbinding.ViewBindings for the lookup. I am not wrapping or adapting the old types, because the bindings should just mirror the layout's real widgets.

The logic stays the same. The missing-id block still records id before each lookup, still breaks on a null, and still reports the resource name in the NullPointerException. Only the types and the helper change, along with the comment about the root cast. The landscape, portrait and full bindings need the same treatment. Their interactiveContainer is also a ConstraintLayout. The full binding additionally moves to Barrier, AppCompatCheckBox, TabLayout and ClapView. Any code that reads getRootLayout or these fields as ContainerLayout probably needs its types updated too, and that still needs a look. A test should inflate each variant and check that bind returns the expected root type and non-null player view. It should also check that a layout missing live_player_view still raises the NullPointerException naming that id.